The settings route instrumentation tests block the main thread on DataStore work. Setup, teardown and the waits for a stored value all use runBlocking, and this can stall or time out. The tests should read and write settings without blocking the UI thread while they wait, so that they pass reliably.

Right now the @Before method runs the profile save and the onboarding flag inside runBlocking. The @After method clears the settings DataStore inside runBlocking too. The waits check that a Deferred isCompleted and then call runBlocking on await(). When these run on the main thread, or race it, DataStore and the activity fight over that thread. The check of the Deferred's state plus await is also awkward and easy to get wrong. I want one shared helper that runs a suspend block off main and returns its result. I also want a shared clearSettings(app) for teardown. Then every test class (AI, fasting, speech, water, tracker, Health Connect) reads the same way.

Each wait becomes a plain comparison on the awaited value, so waitFor keeps retrying until the value matches. The type argument on the setup helper keeps the @Before return type as Unit. The caffeine write gets more time, 60 seconds instead of 10, in case the store is slow on a cold device. The tests should still prove that each switch, goal, provider and set of kinds is stored.